The request callbacks on our HTTP response handlers have names that don't match when they fire. Screens show their loading indicator in a method called "onResponse" and hide it in one called "onStart", which reads backwards and invites mistakes. The phone-number change screen, and every other screen that subclasses these handlers, should use hooks clearly named for "before the request" and "when it finishes", with the same loading behaviour as today.

On this screen, three anonymous handlers (two EntityResponseHandler, one BitmapResponseHandler) override onResponse(Response, int) just to call showLoading(), and onStart(int) just to call hideLoading(). Judging by those bodies, onResponse really runs before the request goes out and onStart runs when it completes, so the names are misleading. I intend to rename these hooks on the handler base classes to onBeforeRequest(Response, int) and onFinish(int). That base-class change still needs a look, but once it lands every @Override of the old names stops compiling, so each subclass has to move in the same pass. I'm keeping the method bodies and the parameter lists exactly as they are. Swapping the bodies between the two existing methods would also make things read correctly, but it would change runtime behaviour instead of just fixing the names.

The rename has to cover every caller. Some screens use the finish hook for showLoadError() and the before-request hook for finishLoading() rather than hideLoading() or showLoading(), and one screen leaves both hooks empty; those get renamed the same way. Before-request hooks that branch, such as the one that only shows loading on the first page, keep that logic. The project compiling is the main check. Beyond that, a test should confirm the loading indicator appears before the request and disappears once it finishes, including on failure paths.